When a user taps the action button in the dialog shown before a local file opens and then finishes the reward video, the file does not open; the list apparently only refreshes. After the video, the chosen file should actually open.

Right now `DialogActionClickListener.onClick` dismisses the dialog if there is one and calls `fragment.showRewardVideoThen` with the key "cad_file_open_reward_ad" and a `FileRefreshAction` built from the fragment and the file. Going by the name, that action probably reloads the file list rather than opening the file. That fits the symptom: the user watches the video and ends up back in the list. The ad key and the dialog dismissal are fine. Only the follow-up action is wrong.

My fix is to pass an action that opens the file. I'll add `FileInvokeAction` in the same list package, taking the same fragment and `CadFile`. I'd rather do that than change `FileRefreshAction`, because other callers may still rely on it to refresh. I still need to check how the new action behaves if the fragment is detached, or if the file has gone missing by the time the video ends. A test should confirm that a click still uses the same ad key and that, once the video completes, the file is opened instead of the list being refreshed.